The datetime conversion in ValueConverter.toDateTime has its own branches for DateTimeValue and java.util.Date inputs, with a Calendar-based field copy. I want every non-null value to take one path, parsed from its trimmed text, so the converter is smaller and easier to follow.

Today toDateTime returns defaultValue for null. It passes a DateTimeValue straight through. For a java.util.Date it fills a Calendar and builds a DateTimeValue from year, month plus one, day, hour, minute, second and millisecond. Any other value goes to the DATETIME regex on its trimmed toString(). When the pattern fails, or both group 1 and group 4 are null, it throws ErrorFactory's "Cannot convert" error. I am dropping the two type branches and the Calendar and Date imports, so the regex becomes the only route after the null check.

I still need to check every caller of toDateTime for DateTimeValue or Date arguments. After this change those would be converted through toString(). If that text does not match DATETIME, the call now throws where it used to succeed. Tests should pin down three things: null gives back the default, text that matches parses into the right fields, and text that does not match raises the "Cannot convert" error.